The BLE callback and related task and handler classes open their methods by copying fields such as activity, kind, action or payload into same-named locals. They also carry redundant casts and an unused frame array. This makes the code noisier to read. Remove the clutter without changing behaviour.

In BleGattCallback, onConnectionStateChange and onServicesDiscovered each start by copying this.activity into a final local named activity. The local shadows the field and adds nothing, since the field is read right away either way. The same pattern appears in BleTask.run, BleMethodHandler.onMethodCall and EventTask.run. BleMethodHandler also casts call.method to String before switching on it or passing it to equals. EventTask casts payload to HashMap before emitting it or handing it to invokeMethod. sendEmptyWrite builds a frame array that it probably never uses, and StyledText re-casts this.url and this.language after it has already stored them in locals.

I drop the locals and let the bodies read the fields directly. I am not wrapping the field in a getter, which would only move the noise somewhere else. One thing needs a check: if activity could be reassigned while a callback runs, the local copy would have held it steady. It is probably assigned once, but I should confirm that before dropping the copy. Removing the casts depends on emit and invokeMethod accepting the wider type, and the compiler will check that. A test should confirm that the connection-state and service-discovery behaviour, including the error message sent for a nonzero status, stays the same.